JPGView still pulls in its logger from the old `util` package (`util.LogWriter`) and its ink type from `mode.InkType`. Neighbouring view and toolbar code already uses the app's bug-report logger and the ink type under `app.ink`. With the shared packages consolidated, these old references leave this view out of step. Its log messages probably don't reach the same place as the rest of the app's, and it may not build against the current packages. JPGView should log through the same logger and use the same ink type as its sibling views, and its behaviour should not change otherwise.

Right now JPGView imports `util.LogWriter` and `mode.InkType`. It calls `LogWriter.logWarning` in the touch handler, when a point lands inside the page rectangle, and in `onConfigurationChanged`, `onRestoreInstanceState` and `onSaveInstanceState`. It calls `LogWriter.logInfo` in the ink-model path that computes `scale = page.panX / inkModel.DefaultWidth` before `buildPath`. Every call passes an empty tag and a message string.

The cause is package drift. Another renderer file has moved from `pen.InkType` to `app.ink.InkType` and already imports `app.util.BugReportLogger`. The paint toolbar already uses `app.ink.InkType`. JPGView is the one still pointing at the old locations, so it is probably both inconsistent and at risk of not compiling once those packages go. The fix is a straight swap. I import `app.util.BugReportLogger` and `app.ink.InkType`, and I rename each `LogWriter.` call to `BugReportLogger.`, keeping the same method names and arguments.

I could leave a thin `LogWriter` wrapper that forwards to the new logger, but that keeps two logging entry points alive, and consolidation is supposed to end that. Aliasing the old `InkType` would be just as wrong: the toolbar hands `app.ink.InkType` values to the current view, so this view has to share the exact type, not one with the same name. The other file's change, which swaps the `dpToPx` extension call for `AppUtilsKt.dpToPx(resources, ...)`, belongs to the same cleanup. JPGView already imports `AppUtilsKt`, so nothing changes there.

Before editing I want to confirm a few things. `BugReportLogger` should expose static `logWarning(String, String)` and `logInfo(String, String)` that Java can call directly. If it is a Kotlin object, it needs `@JvmStatic`, or I would have to go through `INSTANCE`. I also need to check that `app.ink.InkType` has the same constants JPGView uses (highlight and draw, as the toolbar uses them) and that nothing in this file relies on members only the old enum had. Any other `LogWriter` or `mode.InkType` references elsewhere in the file need the same treatment. Each log message should be unchanged, including the missing space before "scale" in the `getInkModels` message. Leaving it alone keeps the cleanup purely mechanical.

To test it, the module must compile. A touch inside the page rectangle should still log the scale warning and add the point as before. Saving and restoring state, and rotating the device, should still work and produce their warnings through the bug-report logger. A stroke drawn with a toolbar-selected ink type should render the same as before, which shows the view and the toolbar now share a single `InkType`.